The account options screen does not refresh when the user's profile changes. It updates on login refresh, but if profile details change while the screen exists, it keeps showing stale information until the user leaves and comes back. The account options screen should update itself whenever a profile update is broadcast, the same way it does after a login refresh.

Right now init() registers listenToSignIn with NotificationCenter only for "LoginRefresh", and the receiver calls checkLogin(). checkLogin() reads App.preferenceManager.isLoggedIn() and sets every visibility in both branches. Because of that it is already safe to run repeatedly. A "PROFILE_UPDATE" broadcast simply never reaches this fragment. The simplest fix is to register the same receiver for "PROFILE_UPDATE" as well. I don't need a separate receiver, because checkLogin() already re-derives the whole state and is idempotent.

Cleanup in onDestroy is one removeObserver call on listenToSignIn. I should confirm that NotificationCenter.removeObserver unregisters the receiver for every action it was added under, rather than just one. If it does, the existing call covers both registrations, and only its comment and the checkLogin() KDoc need rewording to mention both broadcasts. A test should send "PROFILE_UPDATE" while the fragment's view exists and check that checkLogin() runs and the visibilities follow the login state. It should also check that neither broadcast reaches the fragment after destroy.